Tapping the share button on a post in the home feed, or in the following feed, opens a generic share sheet that has nothing to do with the post. Users cannot turn the post into a shareable poster or send that specific post to a channel such as 微信. The share button on a feed row should lead to a poster screen for that post, showing its author. From there the user can tap "生成画报" to save the poster, with a toast giving the saved path, and can then send it to a chosen channel.

Today both feed adapters, DefaultDynamicAdapter and GuanZhuView, wire R.id.contentShare to `new ShareBottomView(baseActivity).show()`. That sheet is built from the activity alone and is never handed the row's data map, so whatever it offers cannot refer to the post being shared. That is the root of the complaint. The more-menu path already goes through MoreMenuBottomView, which receives the row's map. Reusing it through a share-specific entry point, showShareMenu, keeps one component that knows the post. The alternative of giving ShareBottomView its own data would mean a second menu to keep in step. I'll point both adapters at `new MoreMenuBottomView(baseActivity, data).showShareMenu()` (with `map` in GuanZhuView) and drop the now-unused ShareBottomView imports. Whether ShareBottomView has other callers still needs a look before anyone deletes it.

The menu opens ContentInfoShareActivity, the poster screen. It shows the author's name, and its "生成画报" action writes a file and toasts "画报已保存：" followed by the path. Sending to a channel like 微信 then produces output in the share directory. For tests, that directory needs to be overridable, so I'll have it honour a `hapu.share.dir` system property. Otherwise Robolectric runs would write somewhere unpredictable. Saving also depends on WRITE_EXTERNAL_STORAGE and a mounted external state. The screen probably has to handle a missing grant or unmounted storage gracefully, but the test grants and mounts explicitly.

The test in PostJobTest logs in, posts "值得分享的一天", and waits for the row to appear in the home feed. It taps that row's contentShare, then builds the started ContentInfoShareActivity from `Finger.started(home)`. That shows the intent carries the post to the poster screen. It waits for "生成画报" and asserts the author "分享者" is visible. After tapping generate, it checks that the toast starts with the prefix and that the named file is non-empty. Finally it taps 微信 and waits until the share directory holds exactly two files, the saved poster plus whatever the channel send writes.

The directory is unique per run via nanoTime, so leftovers from earlier runs can't satisfy the count of two. Both `shares.list()` calls are null-guarded because the directory may not exist before the first write.